When a sync runs its alter script against the database, the first statement that fails aborts the whole run. Users need an option to keep going past failing statements, with each failure still reported, so one bad statement does not block the rest of the sync.

Today commitIntoDatabase walks the ordered alter script and executes each statement through executor.connection. Any SQLException escapes the loop, so the remaining statements never run. QueryExecutor is getting an ignoreErrors flag and an onError hook, which records the last error message and tells a listener. So I catch SQLException around each statement. If ignoreErrors is false, I rethrow, which keeps the current behaviour. Otherwise I hand the exception to onError and continue with the next statement. I catch only SQLException so that other failures still stop the run.

The caller that wraps the envoy probably has to call onSuccess when the run finishes, and that still needs a look. I should also check whether the connection's transaction or autocommit state lets later statements run after one fails. A test should pin down two cases with a script whose middle statement fails. With the flag off, that statement's exception propagates and the later statements do not run. With the flag on, every statement runs and onError receives the exception exactly once.